The protobuf Kotlin DSL builder helpers for the user card service messages take their block as an unclear `ug.c_2` type. Kotlin callers writing `cardUsersResponse { ... }` or `copy { ... }` can't pass an ordinary lambda to them. These entry points should accept a standard Kotlin function type, so message construction and copying work from normal Kotlin code.

Right now `cardUsersResponse` and `copy` in this class take a `c_2` block imported from `ug`. Both create a `CardUsersResponseKt.Dsl` through `Dsl.Companion._create` around a builder. `cardUsersResponse` starts from `newBuilder()`, and `copy` starts from `toBuilder()` on the input message, so the input stays untouched. The trouble is the parameter type. A Kotlin lambda with receiver compiles to `kotlin.jvm.functions.Function1`, not to `c_2`, so callers can't reach these helpers in the usual way. I'll switch the parameter to `Function1` in both methods and replace the import.

The builder logic stays as it is. Only the type in the signature changes. The same `c_2` shows up in the sibling helper classes, including `CardDataKtKt`, `CardKtKt`, `CardsArrayKtKt`, `AddCardResponseKtKt`, `CardRequestKtKt`, `AddCardRequestKtKt` and `DeleteCardRequestKtKt`, so they all need the same edit to stay consistent. After that, any remaining references to `ug.c_2` in the project still need a look. A test should build a `CardUsersResponse` from a Kotlin lambda. It should also check that `copy` keeps fields the block doesn't set and leaves the original message unchanged.